The remote byte protocol breaks in several ways. A key or text value longer than 255 encoded bytes corrupts the stream. Values that arrive over the socket in pieces can be read short. When a lookup fails, or a closed result is read or asked for its record, the client can get an OK followed by an error instead of a clean error. A ClientThread that rejects the protocol version, or whose client drops the connection, can leave the socket open or keep running. I want these cases framed correctly, reported as proper errors, and always ended with the connection closed, with tests for each.

Right now `ByteHelper.writeString` writes the byte length with a single `os.write(b.length)`. That only sends the low eight bits, so any string over 255 UTF-8 bytes gets a wrong prefix, and everything after it in the stream is misread. The read side has a second fault. `readString` and the buffer read in `readObject` call `is.read(buf,0,len)` once and ignore the count it returns. A socket can hand back fewer bytes than asked for when a message arrives in pieces, so the rest of the buffer stays zeros and the next field starts in the wrong place. I'll make the string prefix two bytes, matching how `readObject` already reads its buffer length. I'll also fill both buffers with `DataInputStream.readFully`, which loops until it has the full length or fails on end of stream. The two-byte prefix still caps a string at 65535 encoded bytes. That is far more than keys need, but it is a limit to keep in mind.

In `ByteServer`, the READ, RESULT_READ and RESULT_CURRENT branches write `IsamProtocol.OK` before they call `ls.read`, `res.read()` or `res.current()`. If that call throws, for example on a failed cast or a closed result, the client has already seen OK. Then the error path writes its own reply, and the client reads an error code where it expects the record or flag. Probably the connection drifts out of step after that. The fix is to run the operation first, hold its result in a local, and write OK only once it has succeeded. I prefer that to trying to resync inside the error handler, because the handler can't take back a byte it has already sent.

The error handler also swallows an `IOException` raised while writing the error reply. When that happens the connection is already gone, so the loop should stop instead of going back to read another command from a dead stream. A `break` there ends processing.

`ClientThread.run` calls `cli.close()` only after `del.process` returns normally. An unsupported version throws `IsamException`, which gets printed, and the socket is never closed, so the client can wait forever for a reply. An `IOException` from a reset skips the close the same way. I'll move the close into a `finally` block that catches and prints its own `IOException`, so every way out of the method closes the socket.

For tests, I'll give the shared client socket a read timeout so that a hang fails the test instead of stalling it. In the error test, reading key 1 as `String` should give a remote error whose message starts with the cast failure. Reading a closed result should throw, and so should asking it for its record, with an error that says it came from the server. After all that, the connection should still answer a normal read. A framing test will write a key with a 300-character name plus an object, then read them back through an input stream that returns one byte per read. Both values should come out whole, and the stream should be empty at the end.

A ClientThread test will run on a server socket of its own. With version 99, the client should see end of stream because the thread closed the socket. With the real version, I'll send one command, read the reply, then reset with linger set to zero. In both cases the thread has to finish within the join timeout. I don't yet know which path the server takes on RESULT_READ with no open result. It probably answers with an error reply, so the test only consumes one byte and does not check what it is.